The per-site permission detail screen logs its screen view on every resume through an opaque numbered helper, so nobody reading the fragment can tell which value gets recorded. The logged value should be readable in the fragment itself, while keeping the same logging on each resume.

Today `onResume` in `PermissionDetailBySiteFragment` calls `viewModel.logZentatia.initLogForViewScreen(PermissionDetailLogLambda(0))`. The integer argument probably selects a branch inside a shared helper, and what that branch writes into the log builder is unclear from the fragment. That makes the screen name hard to check or change. `initLogForViewScreen` accepts a builder block, so I can pass a trailing lambda that sets `from = "permissionDetailBySite"` directly. That is simpler than giving the helper a clearer name, because the helper would still hide the value behind an index. Once the helper is no longer used here, its import goes too. Whether any other caller still needs it should be checked before deleting it.

The timing stays as it is: the comment notes that the log fires on every resume, including each return from another screen, and the call stays after `super.onResume()`. `PermissionsSettingFragment` gets the same treatment, but its block sets `screen` rather than `from`. I should confirm that `from` is the field this screen's log actually expects. A test should check that each resume produces exactly one view-screen log with `from` set to "permissionDetailBySite".